In AtStringList, clicking Remove deletes the selected entry, but the table's selection and the Up/Down/Remove buttons are not updated. The selection can stay on a row that no longer matches or exists, and the buttons can stay enabled. After a removal, the selection and the button states should reflect the remaining rows.

Today onRemove takes the selected view row, removes data index item+1, calls table.repaint() and then fireModelChanged(). The comment says a repaint is enough because ListTableModel reads data on every call. That holds for the painted cells. It does not hold for the selection: the selection model never learns that a row went away, so it can keep an index past the end or on the wrong row. The button enabling is driven by list selection events, so the buttons are not refreshed either.

The fix is to notify the model that the row was deleted, using fireTableRowsDeleted(item, item) on the table's model cast to AbstractTableModel. JTable then repaints, adjusts the selection and fires a selection change, which updates the buttons. I should check that the model really extends AbstractTableModel, and I will update the comment to match. A test should remove a row and then check the remaining rows, the selection, the button states, and that model listeners are notified exactly once.